On the complaint details screen, tapping the message text that appears for a handled complaint does nothing. Users need that tap to open the complaint's handling replies so they can read how the complaint was resolved without a dead end.

Today the activity's OnClick body is empty. Setup wires the progress list's item clicks, but mMsgTv never gets a click listener, so a tap on it goes nowhere. The fix is to register the activity as the listener on mMsgTv next to the other setup, and in OnClick branch on R.id.msg_tv. That branch starts ComplaintInfoActivity with the complaint's id and passes along the incoming "isSkip" extra, defaulting to false. I check the view id instead of treating every click as the message tap, so other views can use the same handler later without misrouting.

The view shows only for handled complaints. Still, complaintDetail is probably filled once the detail request returns, so I need to check that it can't be null when the text is tappable. ComplaintInfoActivity also needs a look, to confirm it reads "id" and "isSkip" under those keys. A test should tap msg_tv and assert the started intent targets ComplaintInfoActivity with the right id and the forwarded isSkip value.